The campus photo list screen needs to be brought in line with the updated shared types and the load-more API. Today it sets the school-style bean's visibility flag, casts the paged response, and toggles auto load-more in ways that no longer match those definitions. The screen should compile against them again and keep its current behaviour unchanged.

Three spots in CampusPhotoListActivity touch shared types and APIs. When the activity gets the "type_school_style_show_in_brand" result, it writes the "key_status_show_in_brand" extra into the bean's show property. After a list reload it casts getOrNull() to BasePageResponse<CampusGroupBean>? to read total into tvNumber. When edit mode toggles, it calls setAutoLoadMore on mAdapter.loadMoreModule. Related screens get the same treatment. HonorClassFragment's cast becomes BasePageResponse<List<HonorClassBean>>?, and HonorActiveListActivity switches to the isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties. So I follow suit here. I write bean?.isShow, cast to BasePageResponse<List<CampusGroupBean>>?, and assign isAutoLoadMore directly.

Behaviour must not move. Autoload stays off when leaving edit mode and on when entering it. Swipe refresh is still re-enabled on exit and disabled on entry so a reload can't drop the selection. Total still feeds the "共…张" label, and a null response still leaves that label alone. The bean's property probably exposes isShow now, but I still need to confirm that. A test should confirm the brand-visibility result reaches the bean, the photo count label, and the load-more and swipe-refresh states in both edit modes.